The order detail view model calls into the Kotlin runtime, Retrofit and LiveData through short, unclear names such as e_2.p, i_2.j, m_2.O, fi.b_2 and a bare .l method. Nobody can tell what these do without tracing them, and the same pattern runs through the other view models. I want this file to use the libraries' own public names so it reads plainly and builds against those libraries directly. Behaviour must not change: the cart summary text, the uninitialised-field failures and what observers receive should all stay as they are.

Right now OrderDetailViewModel calls library code through names nobody can read. Every lateinit-style getter and DAO branch calls e_2.p with a field name and then throws null. The product summary uses i_2.j as a blank check and builds its final string with m_2.O(i_2.m(summaryDetail, "/ ", "", false, 4)). Each network method stores the request in an fi.b_2, and every LiveData update goes through .l. The handler classes also extend Lambda as a raw type. The logic itself is fine. The problem is that nothing in these names tells the reader what the call does.

From how each name is used, the meaning is fairly clear. A call that takes a property name and is always followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. The blank test before appending " / " + product.detail is StringsKt.isBlank. The nested call is a non-ignore-case replace of "/ " with "" followed by trim, so it maps to StringsKt.replace and StringsKt.trim, with toString applied to the CharSequence result. The trailing 4 looks like a default-argument mask and should go once I call the public four-argument replace. The request objects passed into enqueueRequest are retrofit2.Call. The update method on the LiveData fields is probably postValue, since these handlers run from network callbacks that are likely off the main thread. Equality in appendIfNotEmpty becomes Intrinsics.areEqual, which keeps its null handling.

I could instead add local wrapper helpers or rewrite these bits in plainer Java, for example text.equals(""), or String.trim in place of StringsKt.trim. I'm avoiding that on purpose. Intrinsics.areEqual is null-safe where text.equals would not be. Kotlin's trim and isBlank also decide what counts as whitespace differently from Java's trim, so a rewrite could quietly change what gets stored in product.summaryDetail. Using the exact library entry points keeps behaviour identical and makes the file consistent with the other view models. TermsViewModel, AuthViewModel and ProductListViewModel are getting the same treatment with MutableLiveData, Intrinsics and retrofit2.Call. For the handler classes I'm giving Lambda its type argument, Lambda<Unit>, so the superclass isn't raw. The super(0)/super(1) arity calls stay as they are.

A few edge cases have to come through unchanged. A null ApiResponse still posts null to generateResult and orderDetail. A null store still writes null coordinates and still inserts a SelectedStore wrapping null. An empty or "-" text still skips the action. Each unset DAO or client still throws with its field name: "preferenceUtil", "selectedStoreDao", "deliveryAddressDao", "apiServiceManager", "baseApi" and "productDao". The explicit throw null after each of those calls stays, because the compiler doesn't know the call never returns. For the summary, a null or blank detail in categories 0 and 2 falls back to the builder text alone, and the default branch still uses String.valueOf, which can produce "null".

Other parts of the project depend on this. The imports for fg.* and v.e_2 come out and Kotlin stdlib imports go in. The field declarations for generateResult, errorEvent, orderDetail and cartSaved need to be MutableLiveData, or at least a type that exposes postValue, so I'll check where they're declared. Whatever service interface returns these calls needs to declare retrofit2.Call, and ApiRequestHandler.enqueueRequest has to accept it. I'll confirm both still line up.

Tests should cover the summary string. Inputs with a "/ " separator should come out trimmed and without it, and a blank detail should leave only the builder text. They should check that appendIfNotEmpty ignores "" and "-" but runs for other text, including null. An unset DAO or API field should raise the uninitialised-property exception carrying the right name. Success and error handlers should post the response data, or null, and the BaseError to the right LiveData.